When a rider refreshes the main map, only the nearby cars appear. The nearby charging points are never fetched or drawn. Tapping a charging-point marker also does nothing, so there is no way to see which station it is or where it is.

After a refresh, the map should show the nearby charging points next to the cars. Tapping one should open a window with the station's name and address. This lets riders of electric cars find a place to charge.

Right now the refresh path in RentMainActivity clears carMarkerList, draws my own marker and calls getNearCars with the current positions, and that is the whole job. The marker-click handler only reacts when the marker's object is a Car: it moves the pager to that car and switches to it. Any other marker falls through and is swallowed by returning true. The project probably already has a getNearlyCharge request and a Charge model, so I plan to call getNearlyCharge next to getNearCars in the same branch. I also add an else-if for Charge markers that calls marker.showInfoWindow(). I am not building a separate card or pager for stations because the info window already holds the title and snippet, and that is enough to name a station and its place. I still need to check that the charge markers are given the station name as title and the address as snippet, and that they keep the Charge as their object.

In NearCarsTest, the test should pin down that a refresh brings up two Charge markers and that the five cars come back as well, so that fetching stations does not disturb the car markers. It then finds the marker for pile C2, clicks it, and asserts that the map view shows "平江道充电站" followed by "天津市河西区平江道" on the next line. That checks the title/snippet layout and not just that some marker exists.